The click-debounce helper is imported from several different packages (guard, ui, common) depending on the listener. The light app list item listener should use the single shared ClickGuard. It should also launch the container activity through the Launcher in a way that matches how LightAppContainerActivity exposes it now.

Right now LightAppItemClickListener imports ClickGuard from the guard package. Sibling listeners pull it from ui or common instead, and one of them calls shouldIgnoreClick rather than isFastClick. I'm moving every listener onto util.ClickGuard so there is one debounce helper with one method name. For this file that means only the import changes; the fast-click check itself stays. The listener launches by calling LightAppContainerActivity.Launcher.launch as if it were a static method. Launcher is probably a Kotlin object, so from Java the call has to go through Launcher.INSTANCE.

The arguments stay as they are: the context from the clicked view, the app captured at construction, and the "light_appstore_item" source tag. The other listeners that launch the container need the same two fixes. Where they read appLiveData, it has to come from Companion.getAppLiveData(). I still need to check that util.ClickGuard exists with isFastClick, and that no remaining references to guard.ClickGuard are left. A test should check that a fast repeat click does nothing. It should also check that a normal click launches the container once with the item's app and the "light_appstore_item" tag.